When the document charge dialog opens, it fills the percent or amount field with a display-formatted number that probably carries thousands separators. Editable fields should instead start with a plain number the user can edit and save back. Otherwise an unedited save may read back a different value.

Right now DocumentChargeDialog fills its fields with Util.getCifraConPuntos. A nonzero line.percent goes into percentField with 0 decimals. Otherwise line.unitPrice goes into pesosField with Informe.decimals. That helper seems meant for report-style display, with dots grouping thousands. In an editable field that text is probably a problem: the save path parses the field back, and a grouped value like a large price may not round-trip cleanly. I still need to check how save parses it. Leaving save alone and stripping dots there would be fragile, because dots could also be decimal separators. It is better to round to the same scale as before and write plain, ungrouped digits.

The percent/amount branching stays the same, and so does which field is non-editable. The same substitution is needed wherever a formatted value prefills an input. That includes DocumentDiscountDialog, VoucherDetailDialog, LineItemDialog, LineItemDialog2 and ServiceDetailDialog2, each with the decimals constant it already uses. A test should open a line whose unit price is above a thousand and check that the field holds only digits (plus any decimals). It should also check that saving without edits keeps the same value, and that percent is still rounded to zero decimals.